Bid requests always go to the hard-coded host the request was built with, so there's no way to aim them at a staging or local mock server without rebuilding. Operators should be able to set the system property cas.bid.url to redirect every request's scheme, host and port, leaving path and query unchanged.

Right now RequestTask.run builds the request from its builder and executes it with the client exactly as the caller assembled it, so the destination is whatever URL was baked in upstream. To redirect traffic I'd otherwise have to touch every place that builds a bid URL. Since all requests funnel through RequestTask.run, rewriting there is the one spot that covers them all. I read cas.bid.url from System properties at run time. I parse it with okhttp3.HttpUrl.parse, which returns null for garbage, so an unset or malformed value just leaves the request alone. Then I swap only scheme, host and port on the existing URL via newBuilder, keeping path and query intact, and put it back on the builder with request.url.

An edge case is that any path in the base value is ignored. Only the origin is taken. Also, the builder is mutated, so running the task twice reapplies the same rewrite, which is harmless. A test should set the property to a local address and assert that the request arrives there with the original path and query. Another test should confirm that an unset or unparsable property leaves the URL unchanged. I should probably also look at whether other callers need documentation of the property.